The up-next learning list crashes when a live class item has no start or end date. Formatting the past date and checking whether the class has ended both fail on null values. A recycled row can also keep showing unlock text left over from an earlier item. The list should show these items without crashing, and each row should show only the text that belongs to its own item.

In the live-class branch the adapter formats pastDate three times, with the "dd", "MMM" and "hh:mm a" patterns. Nothing checks whether pastDate is null, so a live item with a missing or unparsable start date throws. isLiveClassEnded reads getEndDate() into liveDate and then goes straight into its format-and-parse comparison, so a null end date fails there too. I guard each format call and use an empty string when pastDate is null. That leaves the labels blank instead of inventing a date. In isLiveClassEnded I return false early when liveDate is null, so a class with no end date counts as not ended. That seems the least surprising state, and it keeps the existing flow that checks isLiveClassEnded. I prefer guarding at these points over catching exceptions, because a try/catch would also hide real parse errors.

In the bind method, unlockDynamicText is never reset to GONE before the item-type branches, so a recycled holder can keep its old visibility. I hide it up front and leave it to whichever branch needs it to show it again; which branches do that still needs a look. Tests should cover a live item with a null start date, where the labels bind as empty, and one with a null end date, where isLiveClassEnded returns false. They should also confirm that unlockDynamicText is hidden after rebinding a row to an item that does not use it.